In the leave type list adapter, the local variables that collect a selected leave type's values are named after different fields than the ones they hold. The one called "year" carries the colour code, "balance" carries the year, "total" carries the balance and "pending" carries the taken count. This makes the hand-off to the activity hard to read and easy to break. Each name should match its contents, and the activity must still receive exactly the same values in the same order.

When an item is selected, the adapter fills a set of string locals from `arrayList[position]` and passes them to `leavebalanceactivity.set_selected_Leave_type`. The names are shifted against their contents. `lv_pending` holds `taken`, `lv_total` holds `balance`, `lv_balance` holds `year` and `lv_year` holds `colorCode`. `lv_colorcode` is not the colour at all but the `#FF5733` fallback. A comment even admits the mismatch. The call itself is correct only because each wrong name lands in the slot the activity expects.

I'll rename the locals to match what they hold: `lv_taken`, `lv_balance`, `lv_year` and `lv_colorcode`. The fallback becomes `lv_default_colorcode`. I'll also drop the comment that explains the mismatch. I could instead reorder the call or change the activity's parameter order, but that would change behaviour or touch another file. Keeping the argument order fixed means the call still passes type, id, colour code, entitlement, taken, balance and year. Only the names change. The activity's parameter names probably deserve a look too, but I'm leaving them alone here.

The fallback check must keep its exact condition. Only an empty colour code string is replaced with `#FF5733`, and now that check runs against `lv_colorcode`. A test should select an item and assert that the activity receives the colour code third, entitlement fourth, taken fifth, balance sixth and year seventh. A second case should give an item an empty `colorCode` and confirm that `#FF5733` arrives in the third position.